On the home screen, the category and cuisine lists can get out of step with the items they load. Each time the data is fetched again, keys pile up, so tapping an item can open the wrong category or cuisine. Each fetch should reflect exactly the current results.

In HomeFragment, the single-value listeners on the category query and on query4 walk dataSnapshot.getChildren() and append each key to categoriesCodes and cuisineCodes. Nothing empties those lists first. The comment says the keys follow the same order the adapter shows, which only holds on the first fetch. When the fragment reloads, for example after its view is recreated while the fragment instance and its fields survive, the new keys go after the old ones. Then a position in the adapter points at a stale key. Clearing each list at the top of onDataChange fixes this with the least change.

I could allocate a new list instead, but other code may still hold a reference to the old one, so clearing in place is safer. The other listeners in the file probably need the same look. A test should fire the load twice and check that each code list matches the snapshot exactly, with no duplicates and in the same order.